String lookups across the app go through AppUtils2 helpers with numeric-suffixed names, such as getString5 and getStringArray2. These names say nothing about what sets them apart. Callers should use plain, conventional names, getString and getStringArray, so the helper is obvious to read and hard to pick wrongly. Lookups must still return the same localized text.

The update-check callback builds both its forced-update dialog and its optional-update dialog with AppUtils2.getString5 for the cancel label and the "update now" label. The title and content come from the result, in English or the default language. The same suffixed helper appears throughout the dialogs, adapters, fragments and view holders, and getStringArray2 appears in the week picker. It is unclear why the numbers are there. I want every call site to use getString and getStringArray, which read as the standard lookup. I am not adding a thin alias next to the old names, because that keeps two spellings alive. So every caller of getString5 and getStringArray2 has to switch, including the javadoc in BaseViewHolder that names the helper.

Before removing the old names, I need to check that AppUtils2 provides getString(int) and getStringArray(int) with the same behaviour as the suffixed versions. That includes how they pick the locale, since the dialogs rely on it for language. I also need to find any numbered siblings that might differ. The compiler will flag any call site I miss. A useful check is that both update dialogs still show the expected localized cancel and update labels in each supported language.